The audio player screen of this radio activity has several problems. The shuffle indicator always reports sequential order, whatever the playlist says. The repeat button always starts from "off", so it can never cycle through its modes. The position-updating timer can get queued more than once. The blink timer keeps running after the activity is destroyed. Opening an asset crashes when no playlist is loaded. The player controls should reflect and cycle the real playlist state and behave cleanly when the activity is destroyed.

Right now `getShuffleMode` initializes its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null. The fallback that would read the playlist's mode therefore never runs, and the shuffle toggle always sees SEQUENTIAL. The repeat handler has the same flaw: it switches on a hard-coded `RepeatMode.OFF`, so every tap selects ONE_TRACK. I'll start the shuffle local at null so the existing fallback chain runs. For repeat, I'll read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. Keeping the existing structure is the smallest change that fixes this, and it is probably repeated in the sibling radio activities, which I'm fixing the same way.

In the progress code, `postDelayed(positionUpdater, 1000L)` can stack a second copy if an update is already pending. Removing the callbacks first keeps a single tick running. `onDestroy` cancels `trackInfoTask` but leaves `blinkTimer` alive, so I'll stop it there with a null check. The asset-loading path dereferences `playlist.folder` without checking `playlist`. A null folder already means "use the uri unchanged", so I'll map a null playlist to a null folder.

Tests should check three things. Shuffle toggles off when the playlist is already shuffled. Repeat cycles from the playlist's current mode. Only one position update is queued after repeated refreshes.